When server.url is set, the Google directions request in ImageActivity is redirected by its own string concatenation rather than by the rule the app's other requests follow. The two can produce different URLs, for example when server.url has a path. Directions requests should be redirected exactly like every other request.

Right now the app's HTTP client adds an interceptor when the server.url system property is set. It parses the property once with HttpUrl.get and swaps in its scheme, host and port, keeping the request's path and query. ImageActivity does something different. It strips trailing slashes from the raw property and appends "/maps/api/directions/" plus output and parameters, so any path in server.url ends up as a prefix. The comment there says it behaves like the app's other requests, but it doesn't. I'd rather not keep two rules in step by hand, so I'll move the rewrite into a public static toServer(HttpUrl) on PrinceApplication. When the property is unset it returns the URL unchanged. The interceptor and ImageActivity will both call it, and ImageActivity will pass the directions URL through HttpUrl.get first.

There are trade-offs. toServer now reads and parses the property on every call rather than once. The interceptor is still only registered if server.url is set when the client is built. A malformed server.url makes HttpUrl.get throw on use. A test should check that an unset property leaves the URL identical. It should also check that a set property replaces scheme, host and port, keeps the request's path and query, and ignores any path in server.url.